ChatMarkdownProjection and similar value classes declare their marker-taking constructors and Companion constructors with an unqualified ConstructorMarker type. Across the package these marker-taking overloads should all use Kotlin's standard DefaultConstructorMarker type, so the classes agree with each other and with callers that pass that marker.

Today ChatMarkdownProjection builds its static Companion by passing a null cast to ConstructorMarker. It also has a four-argument constructor and a Companion constructor that take a ConstructorMarker, ignore it, and just delegate or do nothing. The type is resolved unqualified inside the package. In at least one other class it is imported as unnamed.ConstructorMarker, which is probably a local placeholder rather than the runtime's marker. Callers that pass kotlin.jvm.internal.DefaultConstructorMarker therefore don't match these signatures. I'll import kotlin.jvm.internal.DefaultConstructorMarker and change all three uses in this file: the cast in the Companion field, the projection's marker constructor, and Companion(marker).

I won't add overloads that take both marker types, since keeping two ignored markers only leaves the mismatch in place. The same switch needs to go through the sibling classes, such as ScheduledExecutionFilterEditor, ScheduleExecutionQuery, ChatMarkdownInlineSpan, WeatherObject, RemoteTaskSnapshot2 and ChatContentPage, so that nothing still refers to the old type. Behaviour stays the same: the marker is still ignored. A test should build the projection through the marker constructor with a null marker and confirm it equals one built from the same three fields through the plain constructor. The Companion field should also be non-null.